The method in PerformanceDetailAdapter that groups orders by day is harder to read than it needs to be. It splits into an empty and a non-empty branch that both end by refreshing the list. I want the same grouping and refresh behaviour in a flatter form that is easier to maintain, with nothing visible changing for users.

Right now, after the bookkeeping is optionally reset (dayToGroup cleared, groupCount set to 0), the method checks orders.isEmpty(). If the list is empty it calls notifyDataSetChanged. Otherwise it walks the orders and skips any whose createDate is shorter than 10 characters. For the rest it takes characters 8 to 10 as the day key. The first time a day appears it gets the next group index and a fresh ArrayList in groupedOrders, and the bean goes into that day's group. Then it calls notifyDataSetChanged. The empty branch is redundant, because a loop over an empty list does nothing and both paths finish with the same call.

I'll drop the isEmpty check and leave the loop unconditional, with a single notifyDataSetChanged after it. I'm keeping the behaviour exactly as it is, including the length guard and the substring bounds. Because this is only a restructure, a test should pin down what already happens. An empty list still triggers one refresh. Orders from the same day share a group, in order of first appearance. Short dates stay ungrouped.